Calls from Dart to the tracker channel's postClickEvent and postPageEvent never get a reply, so any Dart code that awaits them hangs forever. Failures such as a bad argument cast are only logged and never reach Dart. Both calls should complete, and errors should surface to the caller.

Today the handler's switch calls iKwTracker.postClickEvent() or postPageEvent() and then just breaks. Only the default branch answers, with notImplemented. The catch block prints the stack trace and nothing more. So on the success path the Result is never completed, and on the failure path it is never completed either. A Dart future awaiting invokeMethod therefore never resolves. My fix is to call result.success(null) after each tracker call. In the catch block I also report result.error with a "TRACKER_ERROR" code and the exception message. Then every path answers exactly once. I don't reply once after the switch, because default already replies and would then answer twice.

The existing test passes a null result to invokeFromDart, so it cannot see a missing reply. I'll pass a RecordedResult instead and assert that replies holds exactly one null entry after postClickEvent. That checks the call is answered once, with no value, alongside the recorded tracker calls. The error path and postPageEvent probably deserve similar checks later.